When a request arrives with an empty body, an argument annotated with IcspBody does not fail cleanly. It gets past reading as a null and goes on into the JSON conversion step. Instead, a required body that is missing should be rejected as an unreadable request. An optional one should arrive as null, the same way Spring's own request-body handling behaves.

In resolveArgument, readWithMessageConverters reads the body as IcspRequest. With an empty body that read yields null. The code then builds a Gson and round-trips the value through JSON toward the declared parameter type. The existing comment says a null body yields null, so a missing body probably reaches the controller as a silent null even when the caller declared the body required. Nothing tells the client that the request was malformed.

I want to check for null right after the read. If the IcspBody annotation's required() is true, I throw HttpMessageNotReadableException with a "Required request body is missing" message that names the method via getExecutable().toGenericString(), and I pass createInputMessage(webRequest) as the input message. That matches how Spring reports a missing body, so existing error handlers probably map it to a 400. If required is false, I return null before the Gson step. This depends on IcspBody having a required attribute, which probably still has to be added, most likely defaulting to true. Tests should cover three cases: an empty body on a required parameter throws, an empty body on an optional parameter resolves to null, and a non-empty body converts as it does now.